PaymentSearchAdapter, which lists reservations found by a search, does not compile against the real RecyclerView and Google Mobile Ads libraries. It extends an unclear type, RecyclerView.e_2, and overrides methods named e, b and f. It also builds its ad request from an unclear type, j6.f. The adapter should use the standard RecyclerView.Adapter contract and the ordinary AdRequest API. Behaviour must stay the same: the same cards, the same item count, and an ad request built only when weekly ads are not removed. This matters because the search screen cannot build or run until then.

Today the adapter extends RecyclerView.e_2. It overrides e to bind a holder, b to return the item count, and f to inflate R.layout.item_procurar. That f takes only a RecyclerView parent, with no view type. The constructor calls this.d() after storing the items. When isWeeklyAdsRemoved is false, it builds an ad request as new j6.f(new j6.f.a_2()). SearchViewHolder extends RecyclerView.b0_2. None of these names match the AndroidX RecyclerView or Google Mobile Ads APIs, so nothing links. The fix is to map each one onto the real API member it stands for.

By its role, e is onBindViewHolder, b is getItemCount, f is onCreateViewHolder, and d in the constructor is notifyDataSetChanged. The real onCreateViewHolder signature takes a ViewGroup and an int viewType, so I need to import android.view.ViewGroup. LayoutInflater.inflate(..., parent, false) keeps working with a ViewGroup, and the comment about leaving attachment to RecyclerView still holds. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The onBindViewHolder parameter stays the generic ViewHolder and keeps the cast to SearchViewHolder. I prefer that to switching the generic to SearchViewHolder, because it keeps the change mechanical. The ad field becomes AdRequest, built with new AdRequest.Builder().build(), and it still stays null when weekly ads are removed. The doc comment already tells callers to check isWeeklyAdsRemoved first.

The same translation is under way in RifaAdapter, BeltaviaActivity and ContatosActivity, so I keep the naming consistent with them. The other adapters and the callers of these members probably need the same treatment; that still needs a look. Any test should check three things. getItemCount matches the size of items. onCreateViewHolder returns a SearchViewHolder whose view is not yet attached. adRequest is null exactly when isWeeklyAdsRemoved returns true.